Equality checks in PostProjectTabListener, and in several other classes, go through a helper called Checks. That helper spreads the same null-tolerant comparison over several method names (areEqual, isEqual, equalsNullable, requireParam, checkNotNullParameter). We want these call sites to use the standard Kotlin runtime intrinsics instead, so that the comparison and null-check calls are consistent across the codebase.

In PostProjectTabListener, the tab-selected handler loops over the dynamic brand-project list. It compares each entry's brand code with the selected brand's code using Checks.areEqual. It then compares the project code against the tab's project with the same helper, and either side may be null. I am moving this to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way, so the matching logic should stay the same. The only other edit here is the import. Since the class already lives in app.core, Checks was reachable without an import, but Intrinsics lives in kotlin.jvm.internal, which is why one is needed now. Whether Checks can be deleted still needs a look across the project.

The sibling classes need the same rewrite. Names that map onto areEqual are isEqual and equalsNullable. Names that map onto checkNotNullParameter are requireParam and Checks' own checkNotNullParameter, while checkNotNullExpressionValue maps onto Intrinsics.checkNotNullExpressionValue. I am not touching the IndexOutOfBounds risk from indexing projects with tab.getPosition(). A useful test selects a tab whose project code is null and checks that the ViewPager index matches what it was before.